When a user picks a new profile picture, the activity sets `profilePicName` to the new file's name as soon as the upload starts. If the upload is still running or never finishes, anything that reads that field refers to a file that may not exist yet. The stored name should change only once the upload succeeds.

Right now the image-selection result handler builds a name from `userModel.id` and `System.currentTimeMillis()`. It writes that name straight into `profilePicName`, builds `profilePic` from it, and starts `uploadMediaToAWS`. The transfer listener only acts on `TransferState.COMPLETED`, which hides the loading bar and loads the image. So `profilePicName` holds the new name while the upload is in flight and keeps it even if the transfer never completes. Other code that reads `profilePicName` probably sends it to the backend or saves it with the profile, and that would then point at a file that may be missing.

I'll keep the generated name in a separate private field, `pendingProfilePicName`. That field is what gets passed to the upload and used for `profilePic`. Only the COMPLETED branch copies it into `profilePicName`, so a failed or unfinished upload leaves the previous name as it was. I'm leaving `profilePic` alone, since the comment says it is only shown after completion. Where `profilePic` is read before completion still needs a look. If two uploads overlap, the last pending name wins on completion, which I'll accept for now. A test should confirm that `profilePicName` keeps its old value through progress and non-COMPLETED states, and takes the new name only after COMPLETED.